A fling started through the scroll animation coroutine should follow the orientation and reverse setting of the scroll logic it belongs to. A vertical, reversed logic should fling using only the vertical part of the start velocity and send its scroll deltas with the sign flipped. Afterwards, the leftover velocity should go back into the target on that axis only, leaving the other axis unchanged.

The coroutine takes an Animatable logic (orientation, reverse flag, fling handler), an AnimationTarget holding a packed two-axis value, and a packed start velocity. It runs the fling through a NestedScrollingScope. I still need to check how the present code turns the packed velocity into the single float a FlingBehavior expects. I also need to check how it writes the result back. The risk is that it probably reads the wrong component, ignores the reverse flag, or overwrites both axes of the target. The fix is to derive everything from the logic. Pick the component that matches its orientation and hand it to performFling. Forward each scrollBy through a ScrollScope to the nested scope, negated when reverse is set. Then store the returned velocity into that same component while copying the cross-axis value unchanged. I prefer keeping axis selection and sign handling in one place, next to the logic, over spreading it across callers.

A test should pin down three things. It should use a fake FlingBehavior that scrolls 10 and returns half its input. On a vertical, reversed logic it should check that exactly one delta of -10 reaches the nested scope. Starting from a target of (3, 0) and a velocity of (0, 100), the target should end at (3, 50): the x value kept and y set to the leftover 50.